Several dialogs in the app size themselves to 80% of the screen width, and each one asks the `DeviceUtil` helper for that width. Screen-size queries should come from the project's dedicated screen utility instead. Every dialog in this activity and the other screens should take its width from there, so the lookup lives in one place and the dialogs still render at the same width.

In `CreateBuyOrderActivity`, the photo-preview dialog builds its `ViewGroup.LayoutParams` from `DeviceUtil.getScreenWidth(CreateBuyOrderActivity.this) * 0.8`, cast to int, with the height left as `WRAP_CONTENT`. The same pattern repeats in `UserTripPointActivity`, `UberMapFragment`, `CreateOrderActivity`, `WalkerInfoDialogFragment`, `EvaluateActivity` and `MineFragment`. I want all of them to read the width through `ScreenUtils.getScreenWidth`. I'm assuming it takes a `Context` and returns pixels in the same way. I still need to check that this is true, because any difference, such as returning dp or excluding decorations, would quietly change every dialog's size.

This is a swap of the import and the call only. The 0.8 factor, the int cast and `WRAP_CONTENT` all stay as they are. I'm not adding a shared dialog-width helper, because that would widen the change past its purpose. I need to update every call site across the listed files so none still references `DeviceUtil`. Then I should check whether anything else uses `DeviceUtil` before deciding whether it can go. A test should confirm that, on a 1080 px-wide screen, each dialog still comes out 864 px wide.